The HTTP tests leave two behaviours unchecked. During NTLM sign-in, nothing confirms that a server message other than a type 2 challenge is refused when it is read. For HTTPS with custom trusted certificates, nothing confirms that repeated requests with the same trust settings reuse one prepared SSL setup instead of building a new one every time. Both should be tested so that a regression in either fails the build.

The NTLM test sets auth with c.setAuth(8, 0, "bob", "pw") and sends one request. It checks that the handshake goes [type1, type3, BOBDOM] and that NativeSetEffectiveAuth and NativeResultStatus were reported. That covers the normal path only. I want the same block to show that the challenge reader, BinaryTableReader, throws an IOException when given bytes that are not a type 2 message. I build the input with HTTPConnectionImpl.pack, which the connection code already uses to lay out message fields, so the input has the real wire shape. The test wraps the reader in try/fail/catch, which needs the fail import, and the message says that only a type 2 message counts as a challenge.

The trusted-certificate test makes one request and checks one 200. I want two identical requests that both succeed and leave exactly one entry in HTTPConnectionImpl.sslSettingsCache. That cache is static, so other tests may already have filled it. I clear it first so the size check depends only on these two calls. Both calls pass the same trusted array, so the test fixes that equal settings share an entry. It does not test whether different arrays with the same content would also share one. The cache has to be reachable from the test package, and its visibility probably needs a look. The later part of the test, which runs after Engine.reset(), stays unchanged.